The shared helper class in com.braronor.base holds the AES and string decoding, the disk read/save/clear helpers, the null check and the base version getter. Its name, NRLGoodboyLoading, says nothing about what it does, and it does not follow the Westworld naming the rest of the SDK uses. Callers in the payment SDK, the payment manager, the Android SDK entry point, the Max adapter and the device/channel test all reach it under that name. The class should carry a name that fits its role and the SDK's conventions. Every caller should keep working with no change in behaviour.

Right now every module that needs the base helpers imports com.braronor.base.NRLGoodboyLoading and calls static methods on it. Examples are westworlddecodeAESToString for the encrypted config, westworlddecodeToString for the item result, westworldreadDiskData, westworldsaveDiskData and westworldclearDiskData for the login token, westworldnotNull for the Max placement IDs, and westworldgetBaseVersion for the start log. Nothing is broken functionally. The name is just unclear and out of step with classes like WestworldConfig and WestworldStaticInfo that sit next to it.

I'll rename the class itself to WestworldUtils and keep every method signature as it is, so all call sites only swap the class qualifier. A forwarding shim under the old name is another option, but it would leave two names for the same helpers. All known callers live in this project, so I'd rather update them directly. The class also carries some instance fields, such as size_uPairBaseMax and cocosbridgeFactoryStatic_ot_map. Those come across untouched, because only the declaration name changes. What still needs a look is any reference outside Java imports. Reflection, proguard keep rules, or native or Cocos bridges that name the class by string would break silently, so I'll search the project for the old name before I finish.

The test in DeviceAndChannelTest already covers the behaviour I care about. It checks an AES round trip with a valid key, null for a key too short to take the 16-character substring, the encode/decode round trip of "hello", and disk data that starts null, reads back "data-1" after a save, and is null again after a clear. Pointing these assertions at WestworldUtils pins down that the rename keeps all of that behaviour the same.